A shared object that sits in a reference cycle is not handled reliably when the transformer walks its fields. When no transform method matches the object and its fields are walked, a reference that leads back to it can start the walk again and produce a second copy, so one node becomes several. Every reference to such a node should end up pointing at one copy, and the original graph should stay unmodified.

Right now `transform` checks `transformed` first and returns any earlier result as TRANSFORMED_DEEP. When no deep or shallow method matched (tr is NONE) and the class passes `testFieldClass`, the code calls `transformFields` without first recording the object in `transformed`. A field path that loops back to the object therefore reaches it as unseen and walks its fields again. The cause is the missing entry during the field walk. The fix is to record the object as standing for itself before `transformFields` runs. If the walk returns something other than NONE, I replace that entry with the copy, so later references to the node get the copy.

Recording o against itself means the seen-before check now finds entries where the earlier result is the object itself. Reporting those as TRANSFORMED_DEEP would claim a change that did not happen, and the lazy duplicating code would then copy collections that do not need copying. So when the earlier result is o, the check returns NONE. The entry is only added when tr is NONE, because a replacing transform already produced a different object. The collection copies in the other files also keep entries and elements whose result is NONE, and they keep set and map types. The test should build `Node.graph()`, give the shared node a list value, and assert that `copy.list.get(0)`, `copy.list.get(1)` and `copy.array[0]` are the same instance. It should also check that the copy's list holds the incremented value and that the original's list is unchanged.